The imprint screen decides which of its three panes (imprint, privacy policy, realization) to show, and how to colour the tabs, from a bare selection number: 0, 1 or 2. Those numbers are repeated in the click handlers, the visibility logic, the tab styling and the deep-link handling. Nothing ties them together except memory, and the same habit shows up elsewhere in the app. The screen should instead use named, shared values for its three panes, so each branch says what it means. That makes the code easier to read and harder to break when panes are added or reordered. Visible behaviour must not change.

Today `ImprintFragment` keeps `mCurrentSelection` as a plain int that starts at 0. The three tab click listeners set it to 0, 1 or 2 and then call `radioButtonPress` and `updateView`. Both of those compare it against the same literals. `updateView` hides all three scroll views and then makes one visible. `radioButtonPress` sets text colour, background drawable and colour filter for each tab. The deep-link handler splits the query on "/" and looks at the second segment. "policy" maps to 1, "realization" maps to 2, and anything else maps to 0. If the query has no second segment, the selection stays as it was. The meaning of each number lives only in the Javadoc on the field.

The problem is not a bug but fragility. The same three magic numbers are written in four places, and a reader has to remember that 1 means policy. Changing one site and missing another would quietly show the wrong pane or paint the wrong tab. The codebase already has a shared constants class, and I am moving several other files onto it at the same time. `MainActivity`, `BasicActivity`, `MainMenuFragment` and the pager adapter get pager positions for the content and menu pages. `VideoFragment` gets its four video modes. So the natural move here is to add `SHOW_IMPRINT`, `SHOW_POLICY` and `SHOW_REALIZATION` to `Const` and use them everywhere the literals appear, including the field initialiser.

I considered an enum or an Android `@IntDef` instead. Both would give stronger typing. However, the rest of the app is moving to int constants in `Const`, and keeping `mCurrentSelection` an int avoids touching any code that might store or pass it. I also considered constants private to the fragment. Putting them in `Const` keeps to one convention across the app, and the cost is small.

A few things need care. The constants must be distinct, because the if/else chains rely on exactly one match. The field's Javadoc promises that any other value hides all panes and leaves the tab colours alone, and that still holds as long as the three values differ. The actual numbers matter less than I first thought, since every assignment and comparison goes through the constants. Still, I need to check whether the selection is saved or restored anywhere as a raw number, and whether any caller sets it from outside. The pager adapter uses its constants as `switch` case labels, so those `Const` fields must be `static final` ints with compile-time initialisers, or the adapter will not compile. I will declare all the new ones the same way.

Beyond this fragment, the import of `Const` is needed here. The `VideoFragment` comments still describe modes as "Type 2" and "Type 3". I should probably look at whether those still read well next to the named constants, though I am leaving the wording alone for now. The deep-link parsing keeps its behaviour: the second-segment check, the fallback to imprint and the no-change case for short queries.

A test should pin down that a fresh fragment shows the imprint pane with the imprint tab styled as checked. Tapping each tab should show only its pane. A deep link whose second segment is "policy" or "realization" should select that pane. Any other second segment should fall back to imprint. A query with no second segment should leave the current selection untouched. A small check that the three constants are pairwise distinct would guard the assumption the chains depend on.